Track info currently carries a genre alongside artist, album and year, and the track-info tests check it. Genre should no longer be part of the track info we read, so the model exposes only artist, album and year. The tests should match: the tagged-asset test should stop expecting a genre, and the test for an unreadable asset should check just that one outcome, a null result, so each test covers a single behaviour.

Today the TrackInfo constructor reads four tags from the retriever's current data source: artist, album, year and genre, each through extractMetadata. In the tests, the tagged-asset case registers "Jazz" as the genre on the shadow retriever and asserts it comes back. The test assetInfoWithoutTagsOrUnreadable runs two AssetInfoTask executions. One is on a plain tone_2.wav, which should yield a TrackInfo whose fields are all null, genre included. The other is on tone_1.wav, registered to throw IllegalArgumentException, which should deliver null to the listener.

Dropping genre means removing the field and its extraction from TrackInfo. Any code that reads info.genre will then fail to compile. I still need to look for such readers, probably in whatever displays track details, and remove those uses. In the tagged test I stop registering and asserting a genre, and keep the artist, album and year checks as they are.

For the second test I could just delete the genre null check and keep both cases. I would rather narrow it to the unreadable asset and name it after that outcome, assetInfoOfAnUnreadableAssetIsNull. It should then run a single task and assert that exactly one "info" call arrives, with a null payload. The untagged case goes with it. Other suites are being trimmed at the same time, and once their tests are deleted their now-unused imports have to go too, or the suites will be left with unused imports.